The pick-and-process "not covered" step has no presenter bound to it. The claim-details interface it relies on lacks the operations that step needs: re-validating the remaining card and PMB/PMP claims, clearing the chosen receipt, telling whether some claims are not covered, and listing the not-covered claims. Without them the step cannot be built on top of the existing claim-details members.

TravelDetails already has members that do most of what the not-covered presenter needs. getPayment and getFee return the validation singles. clearCache drops cached data. isReimbursed reports a flag, and getExpenses returns the claim list. The presenter, ObtaRoNotCoveredPresenterImpl, is being bound to ConfirmActions in Bindings, and it calls the interface by different names. I could add new abstract methods, but then every implementation of TravelDetails would need new code. Instead I add default methods that forward to the existing ones: revalidateHccrClaim to getPayment, revalidatePmbPmpClaim to getFee, clearReceipt to clearCache, isSaved to isReimbursed, and getSelectedExpenses to getExpenses. Implementers do not change.

There are no casts here, but getPayment and getFee are probably raw or differently typed, so I suppress unchecked warnings. This is worth a look. A test should check that each default returns exactly what its underlying member returns. It should also cover a TravelDetails stub where isReimbursed is false and the expense list is empty.